Gson parsing of the cached resource lists (JSON for `ListResultBean<ResourceBean>`) goes through a separate one-off type-token class at every call site, in the video fragment, the main activity and the board settings popup. This is duplicated and easy to get wrong. One shared, reusable type descriptor for that list shape is wanted, so every site deserializes the same way.

In VideoFragment, two methods read stored JSON and call Gson().fromJson with a Type taken from a different helper: HttpMusicAdapterTurnsType in one and HttpAdapterTurnsType in the other. The fragment's code only shows these results being treated as `ListResultBean<ResourceBean>`, so these helpers probably all describe that same generic type. MainActivity uses InitMusicTurnsType. BoardSettingPopupWindow uses two long closure-named classes. Each one is a private TypeToken subclass repeating the same shape. Any difference in their type arguments still needs checking before I merge them.

I will add a single TypeToken subclass over `ListResultBean<ResourceBean>` in the bean package. Every call site will get its Type from that class, which means importing it in the fragment, the activity and the popup. A Kotlin inline reified helper is another option, but a named subclass stays closest to the existing call style. The old helper classes can probably be deleted once nothing references them.

A test should parse a sample stored string through the shared type. It should check that items come back as ResourceBean with fields such as local_url filled in. It should also check that the empty-string early returns still short-circuit.